The code that reads and writes the stored session uses accessor names that no longer match the account and user-data model. The call sites still use getAuthorInfo, getAuthInfo, setAuthInfo, setUser and setCustomerPermission, while the model's accessors now go by different names. So sync, token refresh, permission fetches and the Facebook connect flow no longer line up with the model and probably do not build. Every caller should use the model's current accessor names, with no change in behaviour: the same token is read, replaced, given a fresh expiry and saved as before.

In AccountSyncManager, `authorize`, `cacheUserAnalytic`, `refreshToken`, the corporate-data update and `handleAccountResponse` all reach the stored token through `getUserData().getAuthorInfo()`. `handleAccountResponse` also stores the server's data with `setUser(...)`. The two analytic callbacks store the `CustomerPermission` response with `setCustomerPermission(...)`. The same token appears under other names elsewhere: `getAuthInfo`/`setAuthInfo` on the session account in ServiceObserveManager and SessionManager, `getUserSession().getAuthorInfo()` in FacebookLoginHelper, and `getUserData().getAuthorInfo()` in UserPermissionsRequest.

The need comes from the model. Its token accessor is now `getToken`/`setToken`. The setter that holds the customer permission is now `setDeviceInfo`, though it still takes the `CustomerPermission` response. That name is unclear, but it is the one the model exposes, so callers have to use it. The old names at these call sites therefore refer to accessors that probably no longer exist.

I could keep the old names as thin deprecated wrappers on the model and leave callers alone. That would leave three names for one token (`getAuthorInfo`, `getAuthInfo`, `getToken`), and that is the inconsistency the model change is meant to remove. Renaming at the call sites is purely mechanical. The argument and return types stay as they are: `getToken()` still returns the `AuthorInfo` that the local variables are declared as. `setToken(response.getData())` receives the same object that was just given the local user id, the extra flag and the global-test setting, so it is probably an `AuthorInfo` too. No casts or conversions are needed.

The main risk is changing an order by accident, so I keep every sequence exactly as it is. In `handleAccountResponse` the user id is copied from the old token, the flag is only added and never cleared, and global-test is copied. Then the new token replaces the old one, `refreshExpireTime()` runs on the new token through the new getter, and only after that is `toJson()` taken and saved with `AppPreferences.saveObToken` under the config's Context. ServiceObserveManager follows the same pattern: replace with `setToken`, then refresh the expiry on the result of `getToken()`. The FacebookLoginHelper status and permission-detail requests still read the pre-login session token. The refresh-token argument to `authorize` is still read once, when the call starts, through a getter chain that assumes user data and the token exist. I am not adding null handling there.

Other code changes with this. ServiceObserveManager, SessionManager (including the `isExpired()` check that decides whether to refresh), UserPermissionsRequest and FacebookLoginHelper all switch to the same accessor names. Further callers probably exist. I will search the project for any remaining `getAuthorInfo`, `getAuthInfo`, `setAuthInfo`, `setUser` and `setCustomerPermission` used on the account or user data, and check that the JSON serialization of the user data still uses the same keys. A renamed field that changed a key would make tokens saved earlier unreadable after an update.

Tests should pin down the behaviour, not the names. After `handleAccountResponse`, the stored token should carry the local user id and global-test setting, keep the flag if the old token had it, have a freshly refreshed expiry, and appear in the saved JSON with that expiry. After the analytic callback, the stored permission should equal the response and the `userAnalytic.ob` file should hold its JSON. A null response should leave both untouched. A round trip that saves and reloads the user data should give back the same token.